Metrics keeps a static set of stop-watch tags that many threads can reach at once, and that set is not thread-safe. Concurrent use can lose tags, corrupt the set, or fail when it is iterated or cleared. Tag tracking should stay correct under concurrent use.

Metrics holds its tags in a static HashSet. The comment on the field after it says that field is cleared once the Perf4J MBean is found missing. Stop watches are probably created from many threads, so adds, clears and any iteration over tags can overlap. With a plain HashSet, that can drop entries, leave the internal table inconsistent, or throw ConcurrentModificationException during iteration.

I want a concurrent set backed by ConcurrentHashMap.newKeySet(). Collections.synchronizedSet would also work, but every iteration would need a manual lock on the set, and it is easy to miss one. The key set iterates in a weakly consistent way, does not throw on concurrent modification, and needs no change at the call sites. The HashSet import is replaced. One edge case: this set rejects null elements, so I need to confirm that no caller can pass a null tag. The method also requires Java 8, so the build target needs a check.

A test should start many threads adding distinct tags and assert that every tag ends up present. A second test should iterate and clear while adds are running and show that nothing throws.